In the module grid, the icon and the "hot" corner badge come out wrong after scrolling. A module with no image or no corner image can show another module's icon or badge left over from a reused cell. Each cell should show only its own module's icon and badge.

MyModelGvAdapter extends CommonAdapter, which probably reuses item views. Today it only writes to ivItemIcon when getsImg() is non-empty. It only touches ivItemHot when getsCornerImg() is non-empty, setting it VISIBLE and loading the image. The comment says the hidden state comes from the layout, but that holds only for a freshly inflated view. Once a view is recycled, a module without an icon keeps the previous bitmap. Worse, a load still in flight for the old module can finish late and paint over the cell. A module without a corner image likewise keeps a visible badge.

So each condition needs an else branch that resets the view. For the icon, I cancel any pending Picasso request on ivItemIcon and clear its drawable. For the badge, I set it to GONE so the cell matches a freshly inflated layout and takes no space. That is simpler than handling it in the layout or inflating new views.

One case to check is whether the badge's own pending request should also be cancelled. A late load only sets the drawable, and hiding the badge probably covers that, so I leave it.

A test should bind a view to a module that has both images, then rebind it to one with empty values. It should assert the icon drawable is null and the badge is GONE.